The OTA repository no longer builds against the current app configuration, remote Amplify config model and account mappers, and it still talks to the old base URL. The OTA API, the Amplify config request and the related account screen should all use the app's connect URL. The app client ID should come from the Cognito user pool entry of the remote config. Account cards should still be built when CPC info is missing. Other classes should be able to reach the OTA API as a plain property.

Today the repository builds its OTA Retrofit service from `appConfig.lanteRoUrl` and reads the app client ID through `app.userPool()`. It loads the Amplify config by calling `otaApi.getAmplifyConfig()` and folding the result into success and error branches. The active CTP cards come from a top-level `mapToActiveCtpCards(accountResponses, cpcInfoResponses)`. The config, the remote model and the mapper have all moved on. The base URL is now `appConfig.getConnectUrl()`. The pool is exposed as `cognitoUserPool`. The mapper is an extension on the account list and takes a non-null CPC list. Callers such as `AccountsCallable` and `RegisteredCpcActivitiesCallable` use `otaApi` as a property rather than `getOtaApi()`.

For the Amplify request I will pass an explicit URL, the connect URL joined with "api/mobile-ota/v1/amplify-config". I will run it through a small shared helper instead of keeping `fold`. The helper runs the Retrofit call on the current thread and maps a failed request through `ErrorMapper`. A non-2xx response is thrown as whatever the error callback builds. Otherwise it returns the success callback's result. That lets `LansaRiaRepositoryImpl` and this class share one pattern. The existing error lambda is typed on `HttpResponse<*>` and logs. It still needs a look to make sure it fits the helper's `Response<*>` → `Throwable` signature.

Null CPC info now becomes an empty list via `orEmpty()`. Null account responses still fail the load. The comment saying CPC info may be null at the mapper is then stale and should be updated. Tests should cover three things: card mapping with null CPC info, the appClientId taken from `cognitoUserPool.default`, and Amplify init surfacing a non-2xx response as a logged failure rather than a config.